Two things go wrong around VPN ownership. When no product currently owns the VPN, asking whether a product needs to switch to local mode fails instead of answering "no switch needed". Also, a product whose version has more parts than the current owner's, such as 6.0.1419 against 6.0, is not treated as newer, so it never takes over. Both should behave correctly and be covered by tests.

Today `isNeedSwitchToLocal` reads `getVPNOwner().isCloudMode` straight away. With the owner row deleted, `getVPNOwner()` probably returns null, so the call throws where it should return 0. The service-side fix guards against a null owner and treats it as not in cloud mode. The version comparison splits both strings on dots and loops only up to the shorter length, so "6.0.1419" against "6.0" looks equal after two parts and is not counted as newer. The fix loops to the longer length and treats missing parts as 0. That keeps "6.0" equal to "6.0.0" without inventing an ordering rule for uneven lengths.

The test should fix both cases in place. First it clears the owner and asserts that `isNeedSwitchToLocal` for a directpass package returns 0. Then it registers an owner at "6.0" through `enableProductVPN` and `insertProduct2ServivcOwner`. It asserts that `VersionUtils.compareVpnOwner` returns true for "6.0.1419" and false for an equal "6.0". I still need to confirm that `compareVpnOwner` reaches the same padded comparison, so that the test really exercises the fix.